Relation flag checks currently live in a ConversationManager under the storage package, but that helper is pure bit arithmetic with no storage role. It should be a general utility with a clearer method name. The network service provider must keep deciding "followed" from bit 0 of the relation flag.

In handleUserPlusInfo, the provider decides whether the user is followed by calling ConversationManager.checkFlag on this.relation.flag with index 0. A null response still caches nothing and skips the callback. The helper is being recreated as a small final Java class in the util package. Its bit test shifts the flag right by the index and compares the low bit to 1, so index 0 means the lowest bit. It also gets a mergeFlags companion. The old name checkFlag also collides with the "checkFlag" mask parameter used in the merge, so isFlagSet reads better.

Here I only swap the import to util.ConversationManager and call isFlagSet with the same arguments. The meaning of "followed" must not change. Other callers of the old storage class probably need the same update, and that still needs a look across the project. A test should pin isFlagSet for bit 0 set versus clear, including flags with higher bits set.